The default 24-character limit on the generic text input field sits in a constant named after "age". That name does not fit a general text field and misleads anyone reading or reusing it. The constant should be named for what it actually caps, and the limit and its behavior should stay the same.

In EditTextInput the view setup applies ValidatorUtil.lengthFilter to mEditText with a fixed cap of 24. The hint string comes from forum_editor_post_title_limit_24_hint, formatted with mTitle. The cap is read from MAX_AGE_LENGTH, yet this field is a general text input with a hint and a title. It has nothing to do with age. The comment next to the call already calls it a fixed 24-character cap that setTextNumLimit can replace later. The name is probably a leftover from copying, and it makes readers wonder whether age validation is involved.

I'm renaming it to MAX_TEXT_LENGTH and keeping the value at 24. I'm not touching setTextNumLimit or the hint resource. The constant is private static, so only the declaration and its one use in the setup need updating, and nothing outside the class breaks. Behavior does not change. Any test only needs to confirm that a freshly created field still rejects input past 24 characters and shows the same hint.